The generated JSON adapters, ProductFeatureDtoJsonAdapter among them, only accept the project's own Moshi wrapper type. Callers that hold a plain com.squareup.moshi.Moshi instance cannot build these adapters directly. All DTO adapters should accept the standard Moshi instance as well, so they can be wired up in the normal Moshi way.

Right now ProductFeatureDtoJsonAdapter has a single constructor. It takes the local Moshi type, checks it with Intrinsics.d("moshi", moshi), and sets up its adapters from it. Code that has only a real com.squareup.moshi.Moshi, such as Moshi's usual way of building generated adapters, probably has no way in. The local Moshi type can be built from the standard one, so the simplest bridge is a second public constructor. It takes com.squareup.moshi.Moshi, wraps it in a new local Moshi and delegates with this(...). All setup logic then stays in one place. Because both types share the simple name, the new parameter has to be fully qualified so the two overloads don't clash.

The same overload has to go on every sibling adapter, including the ones built on E_2 instead of Moshi. A null argument probably fails inside the wrapper's constructor, before the existing null check runs; that still needs a look. A test should build an adapter from a plain Moshi and round-trip a DTO.